The deep-link entry activity still depends on three things that the rest of the app is moving away from. It reads the inbound app-link target through a local helper. It takes the mobile link base URL from a separate config class. It routes the next-train shortcut through a navigator class that other screens no longer use. Screens across the app now open menu items through one shared deep-link handler, and this activity should follow suit. Incoming `mtrmobile://` links, web mobile links and next-train links must keep resolving exactly as they do today.

Today the activity handles three kinds of incoming URI. The first is the `mtrmobile` scheme. The second is a host matching `AppConfig.homeUrl`. The third is a host matching the mobile link URL. For the last of these it reads `linkconfig.AppConfig.lrntMobLinkUrl` in three places: to get the host, to check that the link contains the base, and to replace that base with `mtrmobile://`. In the fallback branch of the `mtrmobile` scheme it asks `InboundLinkHelper.getTargetUrl` for the target URI. When the URI carries query parameters, it sends the user to the next-train schedule through `FunctionNavigator.getInstance().goToFunction`.

The problem is consistency. Other screens are being moved off the old `DeepLinkManager` onto `app.deeplink.DeepLinkHandler` with `ShortcutMenuManager.MenuItemType`. That includes the station popup, the heavy-rail and light-rail detail pages, the next-train fragment and the tourist web view. This activity is the odd one out. The fully qualified `linkconfig.AppConfig` reference also sits awkwardly next to the imported `config.AppConfig`, which the activity already uses for `homeUrl`.

So I route the next-train call through `DeepLinkHandler.getInstance().goToFunction`. The method name, the `NEXT_TRAIN_SCHEDULE` enum value and the params map all stay as they are, so only the receiver changes. I read `lrntMobLinkUrl` from the imported `AppConfig`. For the inbound target I use Bolts' `AppLinks.getTargetUrlFromInboundIntent(this, getIntent())` rather than keeping a local wrapper. It takes the same context and intent and returns a `Uri` or null, so the existing null check and the `String.format("%s://%s", funName, mainUri.getQuery())` path stay as they are. I drop the `applinks`, `linkconfig` and `navigation` imports and references here.

A few things still need checking. `config.AppConfig` must actually expose `lrntMobLinkUrl` with the same value the old class held. Otherwise host matching quietly fails and web links fall through every branch. If the field is empty, the `TextUtils.isEmpty` guard on `hostlrntmobiltelinkurl` still skips that branch. The Bolts dependency has to be on the classpath. `DeepLinkHandler` has to provide `goToFunction` with the same signature and behaviour, because `finish()` and `return` follow the call immediately. Any remaining users of the old navigator or helper elsewhere probably need the same treatment before those classes can go.

Tests should pin down three things. A mobile web link with a trailing `/?` query should become an `mtrmobile://` link with `isComeFromWCA=true` appended. A link whose inbound intent carries an app-link target should give `mtrmobile://` plus that target's query. A next-train link with query parameters should reach the handler with the `NEXT_TRAIN_SCHEDULE` type and the parsed params map.